The gesture zoom coroutine in GestureZoomLambda relies on short, unclear helper names for ordinary Kotlin operations: the unit value, the coroutine-suspended marker, the resume-before-invoke error, clamping the zoom factor, and taking the first active pointer. Anyone reading or changing the pinch-zoom and drag logic has to guess what each helper does. The code should use standard Kotlin library facilities instead, with exactly the same behaviour, so it reads plainly and matches the other coroutine lambdas being cleaned up the same way.

Today GestureZoomLambda.f starts the state machine by passing ib2.a into q, and q ends by returning the same value. q takes its suspension marker from jv.COROUTINE_SUSPENDED, and its fallback branch calls ks1.e with the "call to 'resume' before 'invoke' with coroutine" message. The pinch step clamps (distance / threshold) * zoomScale with iu1.l(…, 1f, 5f), and the single-pointer drag path picks its tracked change with cn.b0(active). From how they are used, these read as Unit, the stdlib suspended marker, a throwing error call, coerceIn, and first(). That makes the zoom math harder to check than it should be.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit, error(...), coerceIn(1f, 5f) and active.first() in their place. The sibling lambdas (TextSuggestionLambda, DragAnimationLambda) and the Java DragFunction get the same treatment through Unit.INSTANCE, MathKt.roundToLong and RangesKt.coerceIn, so the style stays consistent. I could keep the helpers and just add comments, but the standard names carry the meaning themselves. The `return null` after error(...) becomes unreachable. I leave it there to keep the branch shape. The casts to i22 and ye1 stay as they are, since those types are still unclear to me.

The edge cases are about keeping behaviour the same. The clamp must stay inclusive at both ends, 1f and 5f. first() throws on an empty list, so I should check that cn.b0 did too, and that `active` can't be empty on that path. error() has to throw the same kind of exception ks1.e threw. Tests should pin down the zoom staying clamped to [1, 5] at both extremes, and the drag tracking the first active change. They should also cover the else branch still raising with the same message.